HKLithoView's event handling checks whether an event's dataKey is empty through the util.StringUtil helper. It should use the platform's own emptiness check, so this view no longer needs that helper. Behaviour must not change: an empty dataKey still skips storing the data while the actions still run.

Today, when an event whose eventName matches eventId fires, HKLithoView reads eventNode.dataKey and calls StringUtil.isEmpty on it. Only when the key is not empty does it parse and store the data. The actions run either way. The helper comes from util.StringUtil, and that import is its only tie to this class. Android's TextUtils.isEmpty is already used elsewhere in the codebase for the same kind of check, for example in the preload task and in the Alipay result parsing. I'll switch the import to android.text.TextUtils and call TextUtils.isEmpty on dataKey.

The risk is a difference in semantics. TextUtils.isEmpty is true for null and for a zero-length string. If StringUtil.isEmpty also trims or treats whitespace as empty, a key of only spaces would now be stored when it used to be skipped. I still need to check StringUtil to confirm it doesn't trim. A test should cover a null dataKey and an empty dataKey, where nothing is stored but the actions run, and a non-empty key, where the data is stored.